Writing String arrays with NetcdfWrite breaks in two cases. Writing strings with no attribute map fails outright. Writing two string variables of different maximum lengths into one file fails because both want the same length dimension. Both cases should produce a readable file with correct data.

In the string branch, the code converts each string to a char row of width max and then calls addOrderToAttrMap and attrMap.get(".DimNames") on the attribute map. It never checks whether the map is null, so a caller who passes no map hits a null dereference. When DimNames is present, the second dimension is always called "string_len". A second string variable with a different max then asks for an existing dimension under that name with the wrong length, which probably conflicts. I'll create an empty HashMap when attrMap is null so the ordering attribute can still be recorded.

For the naming, I look up "string_len" in dimObjByName. If that dimension exists with a different length, I append max to the name. Variables of equal width still share the plain dimension. I prefer this to always suffixing, because it keeps existing files unchanged. I need tests for two things. The no-map case should read back padded chars, with 'c' followed by 0. Two variables of widths 2 and 3 should both write, and the longer one should read back intact.